Two visitor flows in the main screen are broken. A visitor tapping a non-home tab is sent to log in, but the bottom bar is left marking that tab. A visitor opening a pushed program gets no login screen at all. Both should send the visitor to log in properly.

In MainFragment's onTabSelected, a visitor tapping any tab other than HOME_TAB_ONE posts a ToLoginMsg and returns. The bar has already moved its selection, though, so it marks a tab whose page never shows. The simplest fix is to put the selection back with mBinding.bottomBar.setCurrentItem(prePosition) before posting. I should check whether setCurrentItem calls the listener again. If it does, the home tab passes the visitor check, so it should not loop, but it may re-run the normal selection path. In the push handler, the visitor-or-empty-token branch builds an Intent for LoginActivity and then drops it. It only needs startActivity(intent).

Tests should pin down two things. First, a pushed program for a visitor leaves the main activity in place, brings up LoginActivity, and shows its top fragment. Second, after logging in from the shop tab, the bar selects that tab and shows only its page. The password-reset screen now pops back to the login screen it came from, so that flow should end on the same main activity too.